Several test classes open shared preferences by passing the bare number 0 as the mode argument. A reader has to know that 0 means private mode, which makes the tests harder to read. The tests should state the mode by its name, consistently across the suite.

In GoodsDetailsTest, the test collectingAddingToTheCartAndBuyingAskToLogInFirst writes "userlogin" = "0" into the "userinfo" preferences through getSharedPreferences("userinfo", 0). The same bare 0 appears in the cart, free-trial, tiezi, start, reviews and address tests. Context.MODE_PRIVATE is the named constant for 0, so swapping it in does not change behaviour. The tests still read and write the same preference files, and each test's setup stays as it is. The payoff is readability and one uniform idiom, which is better than adding a shared helper just to hide one argument.

Files that use Context.MODE_PRIVATE need android.content.Context imported. This file currently imports Activity, AlertDialog and Intent but not Context, so I add the import next to Intent. A few sibling test files already appear to have it and only need the call changed. Other test classes may still pass a bare 0 and are probably worth a quick search. No new test is needed: the existing assertions should pass exactly as before, and that confirms the change keeps behaviour the same.